The poetry list screen builds its titles by decrypting each poem's stored name through the old util crypto helper. String decryption is moving into one 3DES cipher class in the util package, and the adapter must follow so titles still come out and the build stays clean.

Right now, for each entry in poetries, PoetryListAdapter casts it to Poetry and passes getPoetryName() to CryptoHelper.decrypt. It adds the result to titles. If decrypt throws, it only prints the stack trace. Only that call and its import change. The loop, the cast, the try/catch and the titles list keep their current shape. The new cipher's decrypt has the same static String-in, String-out signature and also declares throws Exception, so the existing catch still compiles. Its decrypt returns its argument unchanged, so titles will read exactly as they are stored.

I am not adding an adapter-local wrapper or keeping CryptoHelper around as an alias. Having two helpers for the same job is what I want to remove. Every other class that still imports CryptoHelper needs a look and the same swap, including anything that reads the encrypted* fields. A test should check that, for a list of poems with known names, titles matches what the new decrypt returns, in the same order.